BaseScanHandler, the base for "x.scanCode", still extends BaseBridgeMethod from the old core package and overrides name, accessType, paramsType and resultType as Kotlin properties. The other bridge methods now use the BaseBridgeMethod in the base package, where these are getter functions. The scan handler needs to match so it compiles and registers like the rest.

Right now BaseScanHandler imports com.bytedance.ies.xbridge.core.BaseBridgeMethod. It declares name as "x.scanCode" and accessType as PROTECT as overridden vals, and gives paramsType and resultType as vals with custom getters returning ScanParams and ScanResult. Sibling classes like VibrateMethod, SendSmsMethod and CanIUseBaseMethod now use com.bytedance.ies.xbridge.base.BaseBridgeMethod, which exposes getName, getAccessType, getParamsType and getResultType as overridable functions. Property overrides won't compile against that.

So I switch the import to the base package and rewrite the four members as function overrides with the same values and explicit return types. That keeps the method name, access level and model classes unchanged. The handle signature already takes XBridge.Callback2, like the migrated siblings, so I keep it and the ScanParams.parse call as they are. Still to check: whether the rest of handle calls helpers like sendFailure or sendSuccess, which CanIUseBaseMethod is renaming to onFailure and onSuccess, and whether any concrete scan subclasses override these members as properties. A test should confirm that a concrete subclass reports "x.scanCode", PROTECT, ScanParams and ScanResult through the new getters.